The filter-result callback on the point-filter view interface is misspelled "pointFilerResult". The typo leaks into every activity that implements it, into the presenter that calls it, and into comments that mention it. It should be spelled correctly everywhere so the name reads properly and is easy to search for.

The interface PointFilterIview declares pointFilerResult(Object). PointsActivity and ChargingsActivity override it, and PointFilterContentPresenter.done calls it through view with r.getData(). The Javadoc in PointsActivity about "all" sitting at index 0 also refers to pointFilerResult, and ChargingsActivity has a similar inline comment. There is no behaviour bug here, only a misspelled name spread across the contract, its implementations and its callers. The clean fix is to rename the method itself to pointFilterResult rather than adding a correctly spelled alias next to the old name. An alias would leave two entry points and keep the typo alive.

Because the name is on an interface, the rename has to land in PointFilterIview, in every implementer and at the presenter's call site together. The @Override annotations make the compiler reject any implementer that is missed. Other files probably implement or call this interface too, so I still need to search the project for the old spelling, including comments. The method bodies stay exactly as they are. A test only needs to check that the presenter's done still delivers FilterResp data to the view through the renamed method.